When a reader is on a later page of a comic in slide (page-by-page) mode and switches the toon viewer to scroll mode from the settings, the scroll list does not open at the page they were on. The same mismatch happens going from scroll back to slide. Switching reading modes should keep the reader on the page they were viewing, in both directions, so they do not have to find their place again.

In FragmentViewer, setChangeToonViewerMode calls moveLoadIndex, rebuilds the layout, and passes loadIndex straight into initViewerData. The trouble is that loadIndex means different things in each mode. In toon scroll mode (viewerMode 0) it is a pixel offset. In slide mode it is an item index. So a slide index of 1 becomes a scroll offset of 1 pixel, which lands at the top. A scroll pixel offset fed to slide mode points at some item far out of range or simply wrong. I don't want to change what loadIndex means everywhere, since other code probably relies on both meanings. I will translate it at the switch instead. Leaving scroll mode, I take linearLayoutManager.findFirstVisibleItemPosition() as the index. Entering scroll mode, I remember the slide index, start initViewerData at 0, and call scrollToPositionWithOffset(item, 0). Then, on scrollRecyclerView's next layout, I call moveLoadIndex so loadIndex is read back as a proper pixel offset. A switch between the two slide-style modes is untouched.

The test needs a screen where each image is taller than the list, hence the w360dp-h300dp qualifier. Otherwise several items fit on screen and the first visible position could be 0 even when the scroll is correct. It should open comic 7000002/70021, wait until the pager has more than one item, and move to page 1. Then it taps iv_setting and btn_toon_mode_scroll, and checks that fragment_recycler_view's first visible item becomes 1.